The exercise list fragments implement the same `onItemClick` callback, but their parameter and local names don't match and are misleading. Examples include `text`/`imagePath`, `exercise_image`, `exercise_name`, the C-style `String arr[]`, and `imageN`/`imageD`. I want clear, consistent naming across these fragments so they are easier to read and maintain, with no change in behaviour.

In this fragment, `onItemClick(int position, String text, String imagePath)` ignores the last two parameters. It takes the drawable id from `imageIds` and the "name|details" string from `exerciseNames` at the same position. It splits that string on `|`, trims only the name, and puts the three values as strings into a Bundle for `ExerciseDetailFragment`. The name `imagePath` is wrong: the value is not a path. `exercise_name` holds the combined text, not the name. The array uses `String arr[]`. I rename the parameters to `name`/`description` and the locals to `imageId`, `exerciseText` and `String[] parts`, and I use the same names in the sibling fragments.

Behaviour stays exactly the same. The Bundle keys `imagePos`, `imageName` and `imageDetails` stay, because the detail screen reads them. Details still keep their leading space, and an entry with no `|` still throws on `parts[1]`. Comments that refer to `arr[1]` need updating to `parts[1]`. A test should confirm that the Bundle contents are unchanged for a sample entry.